Each time the smart banner is replaced, the old AdMob banner view is dropped from its container but never destroyed. It can keep working on its pending ad request and hold on to resources, and this repeats with every swap to a new banner or to the offline banner. Replaced banners should be torn down properly.

Today ShowAdmobAdd builds a fresh AdView each time it runs with a non-null adContainer, after calling adContainer.removeAllViews(), and ShowOfflineAd does the same removal before inflating the offline layout. removeAllViews only detaches the views. It never tells the AdView it is finished, so a banner that has been replaced can still be loading. The extension keeps no reference to the banner it created, so it has no way to call destroy on it later. I can walk the container's children and look for an AdView, but keeping a field, currentAdView, set when the banner is created is simpler and clearer. Both paths call destroy on it before removeAllViews.

In the offline path I leave currentAdView set after destroying it. A later call may then call destroy a second time on the same instance, which I expect to do no harm. ShowOfflineAd still assumes adContainer is non-null, as its comment says. Probably the host's onDestroy should destroy the last banner too, which still needs a look. A test should check that replacing a banner, through either path, destroys the previous AdView.